Every pause-resume activity keeps its pause-resume preferences in a field with an arbitrary numeric suffix, such as pauseResumePrefs6 in ChannelListActivity. The numbers carry no meaning and differ from class to class, which makes the shared pattern harder to read and search. All activities should use one plain field name, with no change in behaviour.

In onResume, ChannelListActivity loads the "pause_resume_info_Pref" SharedPreferences into pauseResumePrefs6 and passes it to Utils.handleAppResume. DialogThemeActivity, QuizPagesActivity, FavouriteAppsActivity, ListActivity and several others follow the same pattern, each with a different number (9, 21, 12, 17 and so on). The suffixes look like leftovers that only kept the names distinct. Each field belongs to its own class, so distinct names were never needed. I am renaming the field to pauseResumePrefs everywhere instead of moving it into AbstractAppPauseActivity. That keeps the change to a pure rename, with no shift in visibility or lifecycle.

Each rename has to cover both the declaration and every use, or the build breaks. I still need to search for any other references to the old names, for example in onPause or elsewhere. The preference file name and MODE_PRIVATE stay as they are, and so does DialogThemeActivity's skip for type 20. A compile plus the existing resume checks should show that behaviour is unchanged.